The application companion exposes the same context, database and preferences under many duplicate names, such as getSettings(), preferences(), getDbPath() and getDb(). The duplicates make callers inconsistent and the class hard to follow. Each member should have one name, and every caller, including the tests, should use it.

Today the SupermarketApp companion keeps several aliases side by side. The preferences are reachable through prefs, prefs(), getPrefs(), preferences, preferences(), getSettings(), a nullable settings property and more. The database is reachable through database, getDatabase(), getDb(), db, readableDatabase and databaseHelper, and the context has a similar set. The class comment even admits that callers use other names for the same member. I keep one canonical name per member: database, context and prefs. I drop the aliases and update callers, for example ActivityIncorrectDB.deleteDataAndExit and ActivitySetting, to use prefs. Keeping a single function form was possible, but the property reads most naturally in Kotlin.

Every removed alias has to be chased down in the rest of the code and tests. Some callers switch to other names that are still there, such as databasePath() and syncController, so I need to check that those exist. IncorrectDbTest should still show that deleting data removes the database file and clears the preferences, checked through SupermarketApp.prefs and databasePath().